Our XML reader mis-handles ordinary well-formed documents. When a comment is the last thing inside an element, the structure after it comes out wrong. Attribute values in single quotes are not read. Documents longer than the reader's internal buffer, whether from a stream or a file and especially with accented UTF-8 text, do not come back complete. Registries and other XML files must read back faithfully.

The reader behind XmlParser probably treats a comment that closes an element's content as if it consumed the end tag, or leaves the parser one level too deep. The following sibling then lands in the wrong place. It also appears to accept only double quotes around attribute values. The long-document failure probably comes from reading one buffer and stopping, or from refilling it in a way that drops or splits characters at the boundary. A two-byte UTF-8 character cut in half between two reads would come out garbled. I want to fix these in the reader itself rather than work around them in callers such as XMLRegistry, which still needs a look afterward.

The tests should pin down behaviour, not internals. A shelf has a comment as the last child of the first book, whose id is in single quotes, and a second book with a double-quoted id. XmlFinder must find both books, and the title under id "1" must be "Tom". A second test builds 400 books with accented titles behind an XML declaration. It writes them as UTF-8 to a temp file and expects 400 books both from the string-based parse helper and from new XmlParser(file). That way both entry points must read past a single buffer.